When a listener starts or stops audio from Android Auto, the car screen does not follow along. Picking the live stream or a podcast episode starts the right player, but the shared media session never reports that it is playing. Stopping from the car does not report a stopped state either. Media buttons, such as the steering-wheel or Bluetooth play/pause, also do not reliably reach the app while the car service runs. The car controls should show the real playing or stopped state right after each action, and hardware media buttons should work while connected.

Right now the Android Auto service's session callbacks only send intents. Play from a media id, play from search, play, pause and stop each build an intent for the stream or podcast service, set the matching PLAY, PLAY_REMOTE or STOP action, and call ContextCompat.startForegroundService inside a try/catch that prints and swallows failures. Nothing then updates the playback state of the one MediaSessionCompat that BrandedApplication holds. The players do mark themselves as playing in BrandedApplication (StreamService.setPlaying writes the current player and the flag), but that is application state, not session state. So a controller reading the session, which is what the car head unit does, never sees the change.

The class already has toggleMediaPlaybackState, which I take to set the session's state to playing or stopped. I mean to call it with true after each play start succeeds and with false after each stop start succeeds. I put the call inside the same try, right after startForegroundService. That way a refused foreground start, which is caught and printed, does not leave the session claiming a state that never happened. I could wait for the player to report back, for example from the prepared listener in StreamService. But that means wiring the services to the session and more plumbing than this needs. The car wants immediate feedback on the tap, and updating the state optimistically at the point of the command gives that. There are two podcast play paths, the remote one for a chosen episode and the resume one, plus three stream paths; all five need the call, and so do both stop paths.

For media buttons, the session is built with only a context and a tag. I will pass the media button receiver component and the pending intent, the receiver and btReceiver values that setupMediaSession probably already prepares. Those should be checked before relying on them. This lets the framework route button events to the session. Separately, the service registers a MediaButtonIntentReceiver for Intent.ACTION_MEDIA_BUTTON in onCreate. It uses ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the broadcasts come from the system and newer Android versions require the export flag to be explicit. I need a matching onDestroy that unregisters the receiver before calling super, or the service leaks it every time the car disconnects. For that I keep the receiver in a field.

One edge I am leaving alone is that the richer constructor only runs when BrandedApplication has no session yet. If some other component created the session first, this service reuses it as is, with whatever receiver that component gave it. Another is that the unknown-media-id branch starts nothing, so it must not touch the playback state. Pause with nothing playing should also leave the state alone; it is covered only if pause stays inside the existing "only while playing" guard.

Nothing else in this class needs reshaping. The new import is IntentFilter, and the MediaButtonIntentReceiver class must exist as a BroadcastReceiver.

The tests should drive the car's transport controls through the connected browser and read the state back from the service's session controller. Playing a known podcast id should start PodcastService with PLAY_REMOTE and leave the state at STATE_PLAYING. Stopping while a podcast plays should start PodcastService with STOP and leave STATE_STOPPED. An unknown id or a pause with nothing playing should start no service.